The comments in HomeAndBrowseJobsTest still tag their checks with job codes such as "J11 to J15" and "J12". Those labels mean nothing to someone reading the test alone. The comments should say in plain words what each check covers, so the test can be read on its own.

The class comment on HomeAndBrowseJobsTest opens with "J11 to J15:" before it lists what it covers. That list is the home page's rails, the sponsor strip, and Browse's A to Z, categories, most popular and recently added. The inline comment above the sponsor strip check starts with "J12:". These codes probably point to a numbering kept somewhere outside the test. A reader of the test cannot use them, and they go stale if that numbering changes. The wording after each code already describes the behaviour. So the fix is to drop the prefix and capitalise the first word. Rewording or restructuring the comments is not needed.

This only touches comments. The assertions stay the same: the settings request for playerSponsorLogoWebEnabled, the click on advertToolbarLogo, and the ACTION_VIEW intent. No test behaviour needs pinning. Other test files probably carry the same job-code labels and should get the same cleanup for consistency. That still needs a look across the test sources.